The teen referral view model imports the shared referral list types from the overview view model under local aliases, so the same types carry different names here than everywhere else. This makes the code harder to search and read. Use the types under their real names, with the referral list built exactly as it is today.

Right now TeenReferralViewModel imports ReferralOverviewViewModel.ReferredPlaceHolder as PlaceHolderItem and ReferralOverviewViewModel.ReferredUser as ReferredUserItem. It uses those aliases when it maps firstReferrals into list rows and when it pads the list with placeholders. Those are the rows from listItems.size until 5, with ids taken from the index and isParent = false. The aliases add nothing. They only hide that these are the overview's nested types, so anyone searching for ReferredPlaceHolder finds only the import line in this file. I plan to import the nested classes directly and use their own names at both construction sites. I rejected the other option, a typealias in this file, because it keeps the same split naming.

This is a pure rename of references, so behaviour stays the same. Ids, the padding to five rows and the rule that keeps more than five referrals untouched do not change. I still need to check that no other name in this file already clashes with ReferredUser or ReferredPlaceHolder. The related changes in other files probably use the same direct names, and that needs a look. A compile is the main check. An existing test that asserts the five-row padding and the placeholder ids would confirm that nothing moved.